The pin provider tests have no coverage for deleting a single pinned item by its id URI. We want a test confirming that such a delete reports one row affected and leaves every other pinned row untouched. Otherwise, a regression that wipes or skips rows could go unnoticed.

The test class already exercises PinDbProvider through the application's ContentResolver under Robolectric, including upgrade paths such as upgradeFromVersion1KeepsThePinnedAlbums. Nothing checks the per-item delete path, where an id is appended to DBPinItem.URI. That route probably relies on the provider's URI matcher and on building a where clause from the id. It is easy to get wrong in two ways: by ignoring the id and deleting everything, or by not matching the item URI at all and deleting nothing. The provider code itself still needs a look to confirm how it handles that case.

I'll test it purely through the resolver rather than calling into the database helper. That keeps the test at the contract callers actually use. I insert two rows with distinct OBJECT_ID values, o1 and o2, and take the returned URI of the first. I delete using ContentUris.withAppendedId with its parsed id. Then I assert the count is exactly 1 and that the single remaining row is o2. Using the reused values helper keeps it consistent with the other tests. I close the cursor afterwards.